The download notifications override base-class hooks whose names (fill views, create pending intent, content layout) do not say clearly what each one supplies. The hooks should have names that describe their role, and every download notification should keep building the same views, layouts and click intent.

DownloadedNotification overrides fillViews, createPendingIntent, getContentLayout and getBigContentLayout from BaseNotification. Both layout hooks return R.layout.liked_notify_layout, and the click intent carries the extra "downloaded". I am renaming the hooks to customizeRemoteViews, getContentIntent, getNormalLayoutId and getBigLayoutId so they say plainly what they provide. I rename them outright rather than keep the old names as delegating aliases, because aliases would leave two names for the same hook.

The method bodies stay the same; only the names change. Every subclass has to follow the base class. The @Override annotations help here, because any subclass still using an old name fails to compile. In DownloadingNotification, isClearable and getProgress also lose @Override, which probably means the base no longer declares them. Their callers still need a look. A test should confirm that the downloaded notification still uses the same layout for both views and that its click intent still has the "downloaded" extra.